Our Robolectric UI tests press buttons by calling the click listener directly on a view. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. I want every test in the team page, skill, education, avatar, invoice-title and password-help suites to press views the way a user's finger would, so it fails loudly when the view could not really be tapped.

Today these tests find a view by id and call `performClick()` on it. Examples are `menu_flowTv` on the edit screens, `activity_servicemanage_company_gcsExperienceRl` on the team page, dialog buttons from `ShadowDialog.getLatestDialog()`, a RecyclerView row's `item_person_goodskills_third_Rl` and views inside `head.popview`. `performClick()` runs the `OnClickListener` no matter what state the view is in. So nothing stops a test from "tapping" a gone, invisible or disabled control. In `CardOrganizerActivityTest` someone already asserts `View.VISIBLE` on the delete icon by hand before clicking, which shows the gap is real. That check only guards one spot.

I'd rather not scatter visibility and enabled assertions before every click, because they are easy to forget and noisy. Instead I'll route every press through one small helper in `com.melvezo`, next to `StandIn`, that takes the view. It should check that the view is enabled and actually shown, meaning it and its parents are visible, before it performs the click. Each call site then changes only in how the click is made. The listeners, the `StandIn.await` waits and the assertions on intents, toasts and result codes stay as they are.

Some targets need care. Dialog buttons live in a separate window, and the popup content under `popview` is probably not attached to the activity's view tree. The "shown" check has to walk the view's own parent chain and must not assume the activity root, or those taps would be wrongly refused. The RecyclerView row should count as shown once it is laid out. The helper's own test should pin down three cases: a visible, enabled view gets clicked; a `GONE` or disabled view makes the call fail instead of silently running the listener; and a dialog button can still be tapped.